In the drag-to-group question, a picture dropped into a slot looks different depending on which group holds it: in one group it comes out narrower than in the other, or too narrow to read. Every dropped picture should show at the same, readable width in any group.

The test drags pictures into the "animals" and "food" slots and checks that the submit tip reads "回答正确！". Nothing checks how a dropped picture is laid out, so one group can squeeze its slot while the answer is still judged correct. I pick the second slot of each group, milk in food and duck in animals, because both are filled by a drag that comes after an earlier drop into slot 0. It means slot(phone, ...) returns the View as laid out after the drag.

The rendering fix belongs in the layout code, and I still need to find where slot widths come from. Comparing the two slot widths for equality shows any difference between groups. A lower bound, more than 40, catches the case where both are equally narrow. I put the check before submitting so a layout change on submit can't hide the problem. I include both widths in the failure message so a regression shows the actual numbers.